The provider fields and constructor parameters in ServiceDependenciesFactory have names that do not match what they hold. The field called loggerProvider supplies an AtpAuthService, settingsProvider supplies a TextComparer, and syncHelperProvider supplies a BundleFactory. The real Logger comes through loggerServiceProvider, so two "logger" names point at different things. Anyone reading or editing the wiring has to check each type to learn what a provider gives. Please rename these providers after the types they carry, so the names can be trusted. What gets injected into ServiceDependencies, and in what order the constructor takes its arguments, must stay exactly as it is.

Right now the factory keeps one javax.inject.Provider per dependency and copies each one's value into a public field of a new ServiceDependencies inside get(). The wiring works, but seven of the providers are named after the destination field, not after their type. syncHelperProvider is a Provider<BundleFactory>, contentLinkFactoryProvider a Provider<ShareOperations>, loggerProvider a Provider<AtpAuthService>, fileMapperProvider a Provider<ConverterUtil>, settingsProvider a Provider<TextComparer>, uriBuilderProvider a Provider<ThumbnailLinkFactory>, and providerColumnsProvider a Provider<FileSelveTroUris>. The worst case is that loggerProvider and loggerServiceProvider sit four fields apart and only the second holds a Logger. The same kind of mismatch shows up in sibling classes such as TaskCreator, where a comment even has to warn readers to go by the type and not the name. These classes should be handled in the same sweep.

I name each renamed provider after its type, in lowerCamelCase with a Provider suffix: bundleFactoryProvider, shareOperationsProvider, atpAuthServiceProvider, converterUtilProvider, textComparerProvider, thumbnailLinkFactoryProvider and fileSelveTroUrisProvider. The constructor parameters get the matching names without the suffix. I leave vaultProviderProvider, loggerServiceProvider, imageCacheProvider, apiConfigProvider and contentMapperProvider alone. Their names are not actively misleading, and renaming them would only add noise.

I could instead rename the fields on ServiceDependencies itself, such as syncHelper, logger and settings, so that both ends agree. That is the bigger problem in one sense, but those fields are probably read in other places. Renaming them would spread well beyond this factory and needs its own look. For now I keep the left-hand sides in get() exactly as they are. Only the provider each field reads from gets its new name, so instance.logger still receives the AtpAuthService and instance.settings still receives the TextComparer. That leftover mismatch stays visible in one place and can be taken up separately.

What must not change is the order of the parameters. Callers pass the providers by position, so the fourth argument must still be the AtpAuthService provider and the last must still be the FileSelveTroUris provider. Renaming parameters in Java does not affect callers, so I only change names, never order or types. Because several old names reappear with different meanings in sibling files (settingsProvider holds a Logger in TaskCreator), I need to make sure each edit in this file rewrites the field, the constructor assignment and the get() read together. A half-finished rename here still compiles only if no stale name is left, so I will rely on the build to catch any name I missed.

Nothing else in this file has to move. The import list already covers every type, and the class signature stays the same. The related factories and classes, such as TaskCreator, TaskCreatorFactory, PlaylistParserFactory and its factory, get the same type-based naming, so a reader sees one convention across them.

A test for this should build the factory with twelve distinct stub providers, each returning its own object. It should call get() and check that every ServiceDependencies field holds the object from the provider at the matching constructor position. That pins down that the rename changed no wiring, in particular that instance.logger still gets the AtpAuthService and instance.loggerService still gets the Logger. It should also check that each call to get() reads the providers again, so a provider that hands out new objects gives a fresh set each time.